The alarm resource download adapter uses an unclear downloader API (q_2, a_2, g_2) that is hard to read and maintain. Downloads should run through the FileDownloader library instead, and that library must be ready at app startup, before any download starts.

Today BaseApplication.onCreate sets up preferences, AppDirs, GeomagneticHelper and AppInitializer, but it never prepares FileDownloader. The adapter is being switched to FileDownloader.getImpl().create(...) with setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setAutoRetryTimes and a FileDownloadLargeFileListener. FileDownloader expects setup(context) to run once before getImpl() is used. Without it, probably the first download fails or the library cannot bind its service. So I call FileDownloader.setup(this) in onCreate, right after GeomagneticHelper.init and before AppInitializer. Calling it once at the application level is better than calling it lazily in the adapter. It covers every screen that might download, and any restored task can reach the library.

Other places still need a look. The pause path in handlePauseResume should move to FileDownloader.getImpl().pause(id). The build file needs the library dependency, and any leftover q_2 callers must be checked. A test should start, pause and resume a download on a fresh app launch. It should confirm that progress and completion callbacks arrive and that the "正在下载中" warning shows on a duplicate start.